When a feed comment row is refreshed and its content has lost its image since it was first shown, the recycled row still shows the old image. The refreshed row should hide the comment image area and show the content description, so rebinding matches the current data.

FeedCommentHolder probably sets commentImageContainer visible when the feed event has an image and hides contentDescription. It does not reset both views when the image is missing. After a swipe refresh the same holder is reused, so the old image stays and the description stays hidden. The existing test already covers a related change: the source user gains a picture, and the test checks that profileImage becomes visible and the placeholder name gone. I want the binding to set both visibilities on every bind, in both branches. Toggling only inside the image case is what causes the stale state.

The test can reuse that same refresh. Before refreshing, it removes "image" from feed event fe2, then asserts that commentImageContainer is GONE and contentDescription is VISIBLE. The finally block puts the image back so other tests still see the seeded data.